The view-binding test suite still has a case that binds CheckboxItemBinding to the checkbox_item layout. That binding is apparently no longer something the suite should cover. Drop it, so the parameterized BindingsTest lists only the bindings it is meant to exercise and keeps passing.

BindingsTest is parameterized by a list of named cases. Each case pairs a binding's bind function with a layout resource, for example TabTrayItemBinding::bind with R.layout.tab_tray_item. A few other entries use inflate lambdas that return the root view together with the binding. One entry is "CheckboxItemBinding.bind" against R.layout.checkbox_item. That case is what I need to get rid of. No other code file changes with this, so the likely reason is that the checkbox item layout or its binding is no longer wanted in this suite. I should confirm whether the layout and generated binding still exist in the project, because a missing one would break compilation of this test.

The simplest fix is to delete that single case entry and not touch the other bind or inflate cases. I could rework the case list into some other structure, but nothing calls for that. The remaining entries should still be checked: each binding must still inflate its paired layout without throwing.